The app tests leak state from one test into the next. The activity and its view model from an earlier test stay alive, so later tests can see stale app state and flake. This matters most now that a playlist test class is being added. Each test should start from a clean app.

Right now the test base class launches the app through `Fixture.launch` in `start` and keeps the result in `controller`. Apart from `restart`, nothing ever tears it down, so the last activity of a test is left running. That activity is never paused, stopped or destroyed, so its view model is never cleared, and whatever it holds can carry on into the next test. The `Fixture` side probably needs matching resets of static state, such as the view model factory instance and the compose snapshot flags. Those live in the fixture, not in this class.

My plan is an `@After` method that runs the controller through pause, stop and destroy. Destroying the activity clears the view model. I'm using an after-hook rather than asking each test to close the app itself, because tests fail partway and should still clean up. There is one edge case: a test may fail or return before `start` runs, leaving the lateinit `controller` unset. So I check `::controller.isInitialized` first. `restart` replaces `controller`, so the hook closes whichever activity is current. A test for this would run the playlist tests in sequence and check that each sees only the playlists it creates.